Cached profiles of other players need a proper storage shape in the chat data layer, stored once per player, the same way the signed-in user's profile is stored. Today the mappers that build a cached player profile from a socket PlayerInfo or from a UserInfo put the player's string id where the numeric row id belongs. In the UserInfo mapper the id slot is even filled twice. List and message fields such as albums, gifts, try cards and tags must survive storage as well. Callers should read them as typed values and get an empty value back when nothing is stored.

Both mappers in this file build a PlayerInfoDB. UserMessage.PlayerInfo.toPlayerInfoDB passes the socket's string id as `id`. UserInfo.toPlayerInfoDB passes `0L` positionally and then names `id = this.userId`. Those two can't both be right: the first slot is meant to be a numeric row id, and the player's identity is a string. The UserInfo counterpart already settles this for the signed-in user. It has a Long `id` as the row id and keeps the string identity in `userId`. So I want PlayerInfoDB to follow the same split: `id: Long = 0` for the row, and a separate `playerId: String` that both mappers fill. The data class lives next to its mappers so the shape and the mapping stay in one place.

The field list follows what the two mappers copy. It has the scalar profile fields as strings with "" defaults. `distance`, `notesName` and `noteInfo` stay nullable because those values can probably arrive absent. I'll confirm that against the mapper sources. Every default is filled, so the row can be built with no arguments, which a storage layer usually needs.

Collections and nested messages are the harder part. Examples are characterTag, albums, playItemList, callStyle, getGifs, beforehand, squareResources, weekGifs, the two try cards and userEvaluate. I could model them as real lists or child tables, but UserInfo already uses a simpler convention. It keeps an underscore-prefixed String holding JSON, "" when empty. I'll reuse that convention so both profile types are stored and read the same way. Each stored string gets a typed property of the same name without the underscore. Its getter decodes with `toBeanList` or `toBean`, and its setter encodes with `toJsonOrEmpty`. I still need to check that these helpers exist in this package with the signatures I expect. Lists are element-typed: String for tags and items, and UserMessage.Album, PlayItem, CallStyle, Gif, Beforehand and SquareResource for the richer entries. `userEvaluate` and the two try cards are single nullable messages.

One edge case is empty storage. A "" in a list field has to decode to an empty list, not throw. A "" in a message field has to decode to null. I'll verify the helpers behave that way. Another is `isRest`. I derive it from `rest == "1"` at construction, so it reflects the value the object was built with. Changing `rest` afterwards does not update it. I'll document that on the property so nobody assumes it tracks `rest` live.

Outside the class, both mapper call sites change from `id =` to `playerId =`. The UserInfo mapper keeps `0L` positionally as the row id. Anything that looks up cached players by their string id needs to query `playerId` instead of `id`. That still needs a look across the callers and any storage configuration that keys on the old field. The sibling changes are also in flight. These are the new SquareResource shape with `type`/`url`, UserSquareData using `id` and `squareResource`, and Country's `symbol` becoming `currency`. They should compile together with this.

Tests should check that each typed property survives a write and a read back: lists of strings, lists of each message type, and the nullable single messages, including writing null and an empty list. They should check that `toPlayerInfoDB` from both sources leaves `id` at 0 and puts the source's string id in `playerId`. They should also check that `isRest` is true only when `rest` is "1" at construction.